The generated view-binding class for the main screen calls its lookup helpers by one-letter names (d, a) and overrides the debounced click callback as b. Those names say nothing about what they do, and they probably do not match the binding library's own API, so this class likely fails to build or bind against it. The other activity bindings point at assorted local helper classes. Every activity binding should use the binding library's standard lookup, cast and click calls, so the main screen binds all its views and click handlers again and all bindings read the same way.

The MainActivity_ViewBinding constructor fills about thirty fields on the target. Plain fields go through Utils.d(source, id, description, Class). The eight clickable views are first fetched with Utils.findRequiredView, using a description that names both the field and onViewClicked. That view is then passed to Utils.a, kept in a member such as fabView for unbind, and given a DebouncingOnClickListener whose override is b(View p0), which forwards to target.onViewClicked. It is unclear what d, a and b are meant to be.

The single-letter names are the problem. findRequiredView in the same constructor already uses a descriptive name, so the Utils class it calls probably also exposes findRequiredViewAsType and castView. If so, d and a have nothing to resolve to. The @Override on b is worse. If the listener's abstract method is doClick, then b overrides nothing, the annotation stops compilation, and the anonymous class is left without its required method. Even if it did compile, no click would ever reach onViewClicked.

I will map each call to the library name that matches its arguments and leave the arguments unchanged. Utils.d with a source view, id, description and class becomes findRequiredViewAsType. Utils.a, applied to an already-found view, becomes castView. b becomes doClick. I could write a small local shim that exposes d and a, but that would keep the unreadable names and add one more private helper. The sibling bindings are being moved away from exactly that kind of helper: bindingutils.ViewFinder, binding.ViewUtils and app.binding.ViewFinder are all being replaced by butterknife.internal.Utils. Using the library names directly keeps every binding identical in style.

Some details must survive the rename. Each clickable view is looked up once, and the same instance serves both castView and the listener, so the combined "field ... and method 'onViewClicked'" message still reports both uses when an id is missing. castView takes its own narrower description, which stays as it is. The stored view members still need to be assigned before the listener is attached, because unbind nulls target.fabImageview before it detaches listeners. The debounce behaviour comes from DebouncingOnClickListener itself, so renaming the override leaves it intact. The ids are unchanged, including the underscored ones such as imageView_month_changer_left and weatherBar_textview_date.

Outside this file, SettingsActivity_ViewBinding now imports butterknife.internal.DebouncingOnClickListener and Utils in place of the bindingutils helpers. ToDoActivity_ViewBinding and MenuActivity_ViewBinding switch their imports and calls to Utils.findRequiredViewAsType in the same way. I still need to check that this file imports butterknife.internal.Utils and the library's DebouncingOnClickListener rather than some local class, and that the unbind method here refers only to members that still exist. The remaining bindings also need a look, in case they use the same one-letter calls.

A test should inflate the main layout and bind it. It should then check that every field is non-null and has the declared type. It should click each of the eight clickable views and check that onViewClicked receives that same view. Two clicks in quick succession should produce a single call. Removing one of the clickable ids from a test layout should raise an error whose message contains the field name and "method 'onViewClicked'". After unbind, the fields should be null and clicks should no longer reach the target.